Several binding classes, PreviewBubbleLayoutBinding among them, can only be built by calling bind on a view that already exists. There is no way to inflate their layouts directly, which other bindings do support. Each should gain the standard inflate entry points, with and without a parent, so callers can create these layouts consistently.

Today PreviewBubbleLayoutBinding only has getRoot and a bind-style factory that looks up its child views inside an existing root. Anyone who wants a fresh preview bubble has to call inflater.inflate with R.layout.preview_bubble_layout themselves and then pass the result to bind. That duplicates work and doesn't match the usual ViewBinding API. I'm adding inflate(inflater), which forwards to inflate(inflater, null, false), and a three-argument version that does the actual inflating. The three-argument version always passes false to the inflater, so the returned root is the layout's own ConstraintLayout and not the parent. If attachToParent is true, it then calls parent.addView. I let bind cast the root and look up the children, so that logic lives in one place.

If attachToParent is true and the parent is null, addView will throw. The parameter is marked @Nullable, so callers are expected to pass a parent whenever they ask to attach. The same pair of methods goes into the other bindings that lack it, such as EmptyViewBinding, ListSimpleItemBinding, ProfileSectionHeaderItemBinding and VideoStatusContainerBinding. SendTextLayoutBinding gets its own bind, which nests PreviewBubbleLayoutBinding.bind. Tests should check three things: the returned root has no parent when attachToParent is false, it is a child of the parent when it is true, and the child fields are filled in.